Gift, list and product click handlers across the app's activities and fragments take the adapter as an unclear type, f_2, from com.chad.library.b.a. These callbacks should take the library's real quick-adapter type, so that the code reads clearly and builds against the library's public adapter class.

Right now onGiftItemClick in VideoActivity declares its first parameter as f_2, imported from com.chad.library.b.a. It is unclear what that type is. The handler never uses the parameter anyway. It calls giftPopup.r() and then reads the tapped Gift from giftAdapter.S().get(position). The same f_2 signature shows up in MessageChatActivity, CoinsActivity and several fragments, and one of them, NewDiscoverFragment, writes it out in a lambda passed to adapter.f. So I can't change this file alone. Every handler and lambda that declares f_2 has to move together, or the method references and lambdas stop matching the listener's parameter type.

I'm keeping this narrow. I swap the import for com.chad.library.adapter.base.BaseQuickAdapter and change the parameter types and the one f_2 local variable, but otherwise I leave the method bodies alone. The unclear calls such as S(), k0() and r() stay as they are, since renaming them would reach far beyond these files. A test should confirm the project compiles and that tapping a gift still gets the Gift by position and sends it.